The date function with a mask accepts input that does not match it. "2/30/2008" under "SHORT" rolls over to March 1, and trailing junk after a valid date is silently ignored. Text that does not fit the mask should give an empty (null) result instead of a surprising date.

Today the masked branch builds or reuses a DateFormat f, sets the context's time zone, and calls f.parse(s.trim()). A DateFormat is lenient by default, so out-of-range fields like day 30 in February get normalised into a later date. DateFormat.parse(String) also stops at the first character it cannot use and returns what it has, so "3/4/2008 junk" parses fine. Only a ParseException reaches the existing catch, which is probably what yields the empty result.

I turn off leniency with setLenient(false) to reject impossible dates. For trailing text I parse with a ParsePosition and, if its index stops short of the trimmed string's length, throw a ParseException myself, so both failures go through the same catch path. I should check whether a null return from parse(t, p) is handled properly. A test should assert that both examples evaluate to "".